The APK download saves to the wrong place. The cache directory path and the file name are joined with no separator between them, so the APK lands beside the cache directory with a mangled name instead of inside it. Downloads, and the cleanup of old files, should use the proper location inside the cache directory.

In `ApkDownloadDialog`, both `onResponse` and `showProgressDialog` build the target `File` from `CacheDirManager.getInstance().getCacheDir().getPath() + fileName`. `getPath()` returns the directory without a trailing separator. Unless `fileName` happens to begin with one, the result is a sibling path such as ".../cacheapp.apk", not ".../cache/app.apk". The download writes there, and the pre-delete in `showProgressDialog` checks that same wrong path. The two stay consistent with each other, but neither points inside the cache directory.

I'll switch both sites to the two-argument `File(parent, child)` constructor, which inserts the separator itself. That is cleaner than concatenating `File.separator` by hand. Both sites must change together so that the delete and the write still agree. Any code that later reads this file, for example to start the install, probably builds its own path and still needs a look. A test should assert that the resolved file's parent equals the cache directory.